The player management and player implementation code is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting map entry keys to String, entry values to PlayerEntry, and the result of a typed constructor's newInstance to Player. The casts make the code noisier, hide the real types from readers, and can draw redundant-cast warnings. They should go, with the behaviour of player lookup, selection and instantiation left exactly as it is.

In PlayerManager, getPlayerClass filters a stream of Map.Entry<String, PlayerEntry> and still casts entry.getKey() to String before comparing it to playerId. The code that records the current player casts entry.getValue() to PlayerEntry before calling getPlayerClass(). instantiatePlayer takes a Class<? extends Player>, so getConstructor(PlayerContext.class).newInstance(this) already yields something assignable to Player, and the cast in front of it adds nothing. These casts are leftovers. The lambdas' parameter types come from the FilterIterator generics, which fix the entry type.

The fix is to drop each cast and rely on the static types. I am not adding local variables or type witnesses, because inference already gives the right types. Erasure means the compiled code does the same checks either way, so nothing happens differently at runtime. Removing a cast can change which overload gets picked. Here the targets are equals, getPlayerClass and a plain assignment, with no competing overloads, so nothing shifts.

The same cleanup runs through the player classes that share the generic optional holders. getSurfaceView, getSurface, getSurfaceHolderOptional and getPlayerOptional return typed values, so the casts and Object locals in VideoPlayerBase, MpvPlayer, IjkVideoPlayer and VlcVideoPlayer go too. The VLC callback casts on this go as well, since the class itself implements IVLCVout.Callback. The bare SDK level 21 check becomes Build.VERSION_CODES.LOLLIPOP. Existing tests for player lookup by id and for instantiation should keep passing unchanged, and a clean compile with no new warnings is the main check.